The product pricing list no longer lines up with the rest of the app. Its binding code still reads the old field names on the row model for the product name and price code, calls input helpers that now go by different names, and creates per-field listeners under class names that have since changed. The list should keep behaving exactly as before: each row shows the product with its code, price fields keep their length limit, dollar formatting and hints, quantity stays plain text, and each edit is reported back for the right row and field.

Right now the bind method switches on the row kind and, for every kind, fills textViewProducts through the price_with_code string using baseFieldModel.label and baseFieldModel.priceCode. Each price field then gets ViewUtils.setupPriceInput with the arguments 0 and 1, followed by ViewUtils.watchPriceInput with the same EditText passed twice and a listener built from the adapter and the row's holder. The quantity kind, 7, skips the price setup and uses ViewUtils.watchTextInput instead. The listeners carry descriptive names such as DiscountChangeListener, ThreeMeasureBottleListener or CanMeasureWithTextGlassListener.

The need is consistency, not new behaviour. The names this adapter uses have moved: on the model the product name is read from value and the code from key; the helpers are addLengthFilter, addDollarFormatWatcher and addChangeListener; and the per-field listeners are the ProductTextChangeHandler classes plus ProductNameListener. Other adapters follow the same pattern. ProductLocationAdapter already calls ViewUtils.addChangeListener and now builds a ProductLocationTextListener, so the plain change helper is already that name. Until this adapter follows suit it is out of step with the code it calls.

I will keep the fix a straight substitution and not restructure anything. The text-setting line is repeated in every case and the two-field kinds 4, 5 and 6 look near-identical, so pulling them into one shared helper is tempting. I will resist that here. Each kind has its own listener classes and distinct labels (per_bottle versus per_bottle_can), and the existing comment says kind 6 keeps its own listeners. Merging would mix a rename with a behaviour-sensitive refactor. The argument order stays: value first, then key, in the same slots label and priceCode had, so the formatted label reads as before. The 0 and 1 arguments to the length filter stay as they are.

The mapping of listener to field is where a slip would hurt, because a wrong class silently writes a price into another field. Discount becomes C, the single price row F, quantity keeps J. The three-measure bottle, glass and shot become G, H and I. Can-measure takes A and B, and can-measure-with-text takes D and E. Two-measure bottle becomes K, and its glass field takes ProductNameListener. Why that class has a name unlike the rest is unclear, so I still need to look at it and confirm it writes the per-glass price for that holder and not a name. The letters say nothing about purpose, so I will check each class's body against its slot rather than trust the order.

Some things stay unchanged. Quantity still gets no length filter and no dollar watcher, only a change listener. Kind 3 still makes the per-shot views visible. The default case still covers 1 and any unmatched kind. Every bind still adds a new watcher without removing the old one, as the comment says. That is untouched here, and its effect on recycled rows is worth a separate look. Nothing else in this file needs to change.

A test should bind one row of each kind and check several things. The products label must be built from value and key in that order. Typing into each price field must land in the matching slot of the model for that adapter position, especially the two-measure glass field. The quantity field must accept input without dollar formatting. Price fields must show the price_hint hint, and quantity the hash hint.